The after-sale list screen still calls the state view and the return-list request through their old method names (showErrorView, showEmptyView, showContentView, showNoNetView, cancelRequests). These no longer match the renamed state-view and request API that the other activities are moving to, so this screen falls out of step and will probably not compile against it. It should use the current names while keeping its empty, error, content and no-network behaviour, and its cancel on destroy, exactly as today.

Right now AfterSaleListActivity drives its stateView with showErrorView when the first page's data is null, and with showEmptyView when the list is null or has fewer than one item. It calls showContentView after a successful load and also on a later-page branch that finishes the footer refresh. It calls showErrorView again in onFailure and showNoNetView with the no_net_tip string in onNetUnavailable. In onDestroy it dismisses the loading dialog and calls cancelRequests on returnListRequest. The layout-controller and request classes are being moved to shorter names (showError, showEmpty, showContent, showNoNetwork, cancel), and the same rename is being made in ApplyForSaleActivity, ShipAddressListActivity and MyTeamMemberActivity. This screen has to follow.

I am doing a straight one-to-one rename and not adding a compatibility wrapper or deprecated aliases. The other screens are already being converted directly, so shims would only keep two vocabularies alive. The null checks on stateView and returnListRequest stay as they are, and the page-1 versus later-page logic is untouched. The no-network message still comes from no_net_tip. I should still check whether this file sets a reload listener or binds a content view, since those were renamed elsewhere too. A test, or at least a compile plus manual pass, should confirm the same state appears for each case: null data, empty list, success, failure and no network. It should also confirm that destroying the activity still cancels the pending return-list request.